The theme collector in the settings screen still goes through the model's `dispatcherProvider` and `themeManager`. The rest of the app is moving to a shared coroutine dispatcher provider and a shared night-mode helper. Theme changes should keep applying on the main thread, but through those shared pieces, so the settings code compiles and stays consistent with everything else.

Today `ThemePreferenceCollector` compares each incoming theme with the last one it saw. When the two differ, it calls `model.handleThemeHasChanged(theme)` and then switches to `model.dispatcherProvider.main` to run `model.themeManager.applyTheme(theme)`. The model is probably losing both `dispatcherProvider` and `themeManager`. Other code already uses a `coroutineDispatcherProvider` with plain property access, for example `default` instead of `default()`, so this collector has to follow. I'll switch to `model.coroutineDispatcherProvider.main` and call the static `NightModeUtils.applyTheme(theme)`, which means importing `NightModeUtils`.

The theme must still be applied on the main dispatcher, because changing night mode touches UI state. The comment saying only `applyTheme` switches there still holds. The change-detection guard and the call to `handleThemeHasChanged` stay as they are. I still need to check that the model really exposes `coroutineDispatcherProvider`. A test should pin down three things: `applyTheme` is called only when the theme actually changes, it runs on the main dispatcher, and `handleThemeHasChanged` runs before it.